In the sprite-event handling, the local read from the event's second argument is named `actionIndex`. It is assigned straight to `spriteAction` and is not used as an index anywhere here, so the name misleads readers. Rename it to match the field it feeds, with no change in behaviour.

When a sprite event comes in, the handler unpacks `spriteEvent.text` into a name and `code`, `arg1` and `arg2` into shorts for x, y and the action. If `activeItem` is non-null it pushes the current mode. It then sets `spriteX`, `spriteFrame` to 0, `spriteY` and `spriteAction`, and switches `mode` to `SPRITE_MODE`. The local for `arg2` is called `actionIndex`, yet in this block it is only copied into `spriteAction`. The suffix suggests an array lookup that does not happen here, while the sibling locals `x` and `y` simply mirror their fields.

I will rename the local to `action` so it lines up with `spriteAction`, just as `x` and `y` line up with `spriteX` and `spriteY`. I will not rename the field itself, because other code probably refers to `spriteAction`, and that would widen a local cleanup into a cross-file change. The local's scope ends with the case block, so only its declaration and its single use change. Behaviour is identical, so no new test is needed. The existing sprite-event paths just have to compile and keep passing.